The quiz pager adapter is written against unclear single-letter type and method names (a base class `l`, a manager type `i`, and methods `u`, `e` and `b`) instead of the normal androidx pager adapter API. The quiz screen's paging should rest on the standard `FragmentPagerAdapter` contract, like the app's other pager adapters. Page count and per-question page choice must not change.

Today `QuizPagerAdapter` extends `androidx.fragment.app.l` and takes an `androidx.fragment.app.i` in its constructor. It overrides `u(int)` to build the page, `e()` for the count and `b(ViewGroup, int, Object)` as a no-op destroy. These names are unclear and don't match the public adapter methods, so the overrides probably don't line up with what `ViewPager` calls. I'll extend `FragmentPagerAdapter`, take a `FragmentManager`, and rename the three methods to `getItem`, `getCount` and `destroyItem`. Their bodies stay as they are. Element matching stays case-insensitive, with everything unmatched going to `InputQuestionFragment`. A null element still throws, an empty list still gives zero pages, and `destroyItem` still does nothing on purpose.

The other adapters pass `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, but I'll keep the one-argument `super(fm)` here. That keeps the quiz fragments' lifecycle as it is now rather than changing it in the same step. Callers that build this adapter still need a look, to confirm they pass a real `FragmentManager`.

A test should pin down three things. `getCount` should equal the question list's size, including zero. `getItem` should return the expected fragment type for each element string regardless of case. An unknown element should give `InputQuestionFragment`.